This loading screen can crash in two ways. If a cache folder exists but cannot be read, cleanup throws a NullPointerException instead of quietly deleting nothing. If the user leaves the screen before the ad countdown ends, the countdown still fires against a destroyed activity. Cleanup should tolerate unreadable folders, and leaving the screen should stop any pending ad.

Two folder-cleanup routines check that the directory exists and is a directory. They then call listFiles and loop over files.length. listFiles returns null when the directory cannot be read, so the loop throws, which the existing comment even admits. I'll put a files != null guard in each loop condition. That is the smallest change, and since no files can be listed for deletion, doing nothing is the right outcome. Both routines need the same guard, and a test should give them an unreadable or non-listable directory and expect no exception and no deletions.

onDestroy already guards interstitialAd with a null check before destroying it. It does nothing about timer, which probably counts down before showing the ad. If the activity finishes first, the timer callback can still run against a dead screen and destroyed ad. I'll cancel timer in onDestroy, null-checked because it may never have started, and put the cancel before the ad is destroyed. What the timer callback does still needs a look. A test should destroy the activity mid-countdown and check that no ad show is attempted afterwards.